After the user accepts the privacy policy, the click handler moves to the loading screen through an unclear helper, `e.q.a.d(...).e(...)`. Nobody can tell from reading it what it does. This navigation should read plainly, using the standard navigation API, and behave exactly as it does now.

Today `PrivacyAgreeClickListener.onClick` checks that its listener is set and casts it to `PrivacyPolicyFragment$a`. It stores `privacy_policy_approved` as true through `AssetUtils.putBoolean`. It then calls `e.q.a.d(activity, R.id.nav_host_fragment)` and runs `.e(R.id.action_privacy_policy_to_start_loading, null)` on the result. From how they are used, the first call probably looks up the NavController for the host fragment and the second probably navigates along that action. The names themselves are unclear.

I'll import `androidx.navigation.Navigation` and call `Navigation.findNavController(requireActivity(), R.id.nav_host_fragment).navigate(R.id.action_privacy_policy_to_start_loading, null)` instead. Keeping the null arguments bundle and the same action id means the behaviour stays the same. The same cryptic pattern shows up in `PrivacyPolicyFragment`'s already-approved path and in `RegisterResultCallback`, so those should move in the same pass. A test should check that a click stores the flag and that the NavController ends up at the start-loading destination.